The profile editing screen is hard to read and maintain because of its naming. The four text edit dialogs (nickname, city, height, weight) use numbered locals such as dialogView11, builder112 and editText113. The avatar popup helpers are named openPopupWindowww and setOnPopupViewClickkk, which sit too close to the separate openPopupWindow. The field holding the picked photo is misspelled as imgaeOutputFile, even though it holds a URI string and not a file. I want clear, descriptive names throughout, and nothing about how the screen behaves should change.

The click handler in MyInfoActivity has a switch with four nearly identical cases for the nickname, city, height and weight rows. Each case inflates R.layout.dialog_edit, wraps it in a MyDalog, sets the input type and title, and wires submit and cancel. The only thing telling them apart is a numeric suffix: 11, 112, 113 and 114. Nothing in those numbers says which dialog is which, so reading a listener means scrolling back up to find the case label. The avatar flow has the same problem. openPopupWindowww differs from openPopupWindow only by trailing letters, and setOnPopupViewClickkk carries the same kind of trailing letters. The field imgaeOutputFile is both misspelled and misleading. onFinish stores outputUri.toString() in it, and the keepBtn branch runs it through Uri.parse before building a File.

I'll give each dialog's locals a prefix taken from the row it edits: nameDialogView, nameDialog, nameEdit, nameTitle, and the matching city, height and weight sets. The popup helpers become openPhotoPopupWindow and setOnPhotoPopupViewClick. The field becomes imageOutputUri, which matches what it actually holds.

The four dialog blocks are an obvious candidate for one shared helper that takes a title, an input type and a target TextView. I'm deliberately not doing that here. Extracting a helper changes the structure of the click handler. It also means making sure the number-only input type for height and weight carries through correctly. It is harder to review than a rename. This change should keep every behaviour exactly as it is, including when the dialog dismisses and what happens on blank input. That way a reviewer only has to confirm that names changed. A helper can come later as its own step.

There are some details to get right. All case bodies share one switch block scope in Java, so the locals in different cases must stay distinct. The per-row prefixes handle that. The new names must also not shadow the existing view fields name, city, height and weight. nameEdit, cityDialog and the rest don't collide with them. The lambdas capture the dialog and EditText, so those locals stay final.

Every use of the renamed field has to move together. That means the TextUtils.isEmpty check and the Uri.parse call in keepBtn, and the assignment in onFinish. The call in the headerIM case has to switch to openPhotoPopupWindow. The call inside that method has to switch to setOnPhotoPopupViewClick. The Javadoc above the @PermissionSuccess handlers names setOnPopupViewClickkk as the place where the request codes are passed, so it needs updating as well. The comment saying openPopupWindow shares the popupWindow field stays accurate as written. I still need to check that nothing refers to these names by string or reflection. PermissionGen keys its callbacks by request code, so that is probably fine. The same cleanup also covers a neighbouring activity, where vague names like newString and date1 get descriptive replacements.

Since this is a rename, the main check is that everything compiles and behaves identically. A test should confirm that each row's dialog opens with its current value and the right title. It should confirm that submitting non-blank text updates only that row. Blank input should still show the toast and keep the old value. Height and weight should still accept digits only. On save, the portrait part should be an empty text part when no photo was picked. After a photo is picked, it should become a file part built from the stored URI.